Several editor test classes each carry their own private copies of the same UI-driving helpers: clicking a tab by its title, clicking a view by its visible text, sending multi-pointer touch events, opening the menu and picking a row, pressing a dialog's OK button, and capturing what a view paints. The copies drift apart. FrameTest's tab clicker, for example, casts every tab-bar child to ColorSegment and never lets the looper run. The tests should drive the UI through one shared set of helpers, so that behaviour is consistent across tests and new tests stay short.

FrameTest has a private clickTab that takes child 2 of editor.contentRoot as the tab bar. It casts each child to ColorSegment, compares label text with the title and calls performClick. It never idles the main looper afterwards, so any posted work only runs if a later call happens to flush it. MeshDataTest has a more general static click(root, text) that searches for a TextView with that text, walks up to the nearest parent with a click listener, clicks it and then idles. ScriptsAndFilesTest has its own tab, menu and dialogOk helpers. These are three variants of the same operation.

I am moving these helpers into EditorHarness. That covers click, touch (which now idles after dispatch), menu, selectTab, dialogOk and a Drawn canvas recorder. Each test then calls the shared copy. I am not making FrameTest's clickTab generic because the text-search click already covers tabs. It searches the subtree for the label, climbs to the clickable segment and idles. In FrameTest I take the tab bar as a plain View and pass it to EditorHarness.click, so the search stays inside the bar. This matters because "Viewer", "Console", "Menu" and similar words could also appear as text elsewhere in contentRoot. In MeshDataTest, the two clicks on "Menu" and then "Export OFF" become one menu call.

One edge case: the shared click fails with the text as its message when nothing matches, where the old clickTab threw "no tab …". Behaviour also changes a little, because every click now idles. The tab-toggle assertions in FrameTest still need to hold: clicking the active "Viewer" tab hides the console, and closeOverlay still needs overlays 5, 7 and 10 shown. Those tests should pass unchanged on the shared helpers. The now-unused ViewGroup import in FrameTest probably needs a look.